The impression tracking library still exposes Java-style getter functions: getVisibleRectOnScreen(), getDebugInfo(), getItem(), getImpressionId(), getTrackingData(), and a getTimeIntervalSinceNow() extension. Kotlin callers have to call these as methods, which reads poorly and does not match the rest of the codebase. These accessors should become idiomatic Kotlin properties, and every caller should be updated so the project still builds. The debug overlay should also stop exposing its internal rectangle list as fully public API.

In the impression debug view, addImpression launches on the main-thread uiScope. It reads the impression's on-screen rect through getVisibleRectOnScreen(), and its debug map through getDebugInfo(). It formats elapsed time by calling getTimeIntervalSinceNow() on dateCreated and dividing the absolute value by 1000. All of these are no-argument reads with no side effects. Because they are plain accessors, modelling them as functions is only noise. The extension is imported by name, so the switch to a property-style extension named timeIntervalSinceNow breaks this import along with the call sites. I am making the rename across the library rather than adding property aliases next to the old functions. Keeping both spellings would leave two ways to read the same value, and most call sites are internal anyway.

Within this file, only the names and the visibility of impressionRects change. The formatting, the coordinate correction against the view's own global visible rect, and the order of the ImpressionViewDetails fields stay the same. I am also narrowing impressionRects to internal. It is only mutated inside uiScope coroutines, and outside code has no business touching it. Whether anything outside the module reads it still needs a check.

Other places have to follow. ViewImpressionTracker reads view.visibleRectOnScreen. The filter carousel's view holder overrides item, debugInfo, impressionId, impressionView and trackingData as properties instead of functions. It also calls trackWith and uses the krakenString extension.

One edge case needs care: trackingData's getter still clears impressionPending as a side effect, so it must be read only once per bind.

Tests should pin down the elapsed-time text and the percent-visible string, so I know behaviour did not drift through the rename.